The Glide setup for video thumbnails, and the same setup in the post image loaders, uses unclear short member names such as `DiskCacheStrategy.a`, `d()` and `m()`. From these it is hard to tell what caching, scaling and placeholder behaviour a request gets. The calls should read as plain, named Glide options without changing what they do.

Right now `VideoThumbnailLoader` builds its `RequestOptions` by passing `DiskCacheStrategy.a` to `diskCacheStrategy`, then calling `d()`, then `m(R.drawable.ic_video_empty)`. The expression label in the null check and the nearby comment about the placeholder drawable suggest what these mean: probably caching everything on disk, centre-cropping, and setting `ic_video_empty` as the placeholder. I plan to write them as `DiskCacheStrategy.ALL`, `centerCrop()` and `placeholder(...)`. I'll keep the casts, the null-check message and the view-scoped request as they are. The other spelling the code base suggests is `transform(new CenterCrop(), ...)`. Plain `centerCrop()` is the direct equivalent here and matches one of the post loaders.

The `PostImageLoader` classes also use `DiskCacheStrategy.a`, so they get `ALL` in the same pass, and the other call sites still need a look. I must keep `ic_video_empty` as a placeholder and not turn it into an error or fallback image, because that would change what users see. A test should build the expected options with the named calls and check that they equal what the loader applies.